The file copier has no way to copy one file path to another, or a stream to a path, with control over whether an existing target is replaced. Callers need both, with missing parent directories created and a boolean result rather than a thrown exception.

Today FileCopier has helpers that return null on failure, but nothing that copies a source path or an open stream to a target path. Other parts of the code are gaining thin entry points, such as LogUtil.log, RequestParamsBuilder.getId and several AdLogger2 aliases, so callers probably expect these copy helpers too. I add a path-based method that opens a FileInputStream and hands it to a stream-based method, so the overlay and copy logic lives in one place. The stream method checks whether the target exists. When it exists and overlay is false, it closes the incoming stream and returns false, so a caller's stream does not leak. Otherwise it calls FileHelper.buildTargetPath to create parent directories, then delegates the copy to FileHelper.copyStream with a FileOutputStream.

Whether FileHelper.copyStream closes both streams still needs a look. Every exception is caught, printed and turned into false, and a missing source file goes down that path as well. Tests should pin down several cases. An existing target with overlay false stays unchanged and returns false. With overlay true the contents are replaced. Nested parent directories get created. A nonexistent source returns false without throwing.